The floating buttons in the contacts screen come out in the wrong order once there are ten or more: position 10 is placed before position 2. Also, when a button has no link or image stored, its link or image reads as the text "null" rather than being empty, so code that checks for a missing link or image is fooled into using a bogus value. The database cursor used for this read is also never closed. Buttons should appear in true numeric position order, and missing links or images should read as absent.

Right now each row from the cursor fills a Floating_pos_pojo by joining every column onto "". For the int columns (float_id and float_pos) that just produces decimal text. For the string columns it turns a null float_link or float_image_on into the literal string "null", which no null check downstream will catch. After the loop the list is sorted with a Comparator that calls compareTo on the position strings, so ordering is lexicographic and "10" lands before "2". The cursor is never closed.

For link and image I drop the "" join and pass getString straight through, so a null column stays null. I leave title and type as they are, keeping this fix to the two fields whose absence callers probably test for. For ordering I keep positions stored as strings, since the setter and getter deal in strings and other code may read them that way. I parse both sides with Integer.parseInt and compare with Integer.compare. That is safe here because each position always comes from getInt and so is plain decimal text. The existing null guard stays but does no harm. I close the cursor once the read is done, after the block that walks it. I still need to check whether that block is a null check on the cursor, because calling close outside it would then fail.

A test should put rows at positions 2 and 10, and at 1, 2 and 10, and expect them in numeric order. It should also store a row with null float_link and float_image_on and expect getFlotingLink and getFlotingImage to return null, not "null".